Across the codebase, values read from already-typed sources still get an explicit cast to the type they already have. One example is a UI state's session field in the organization screens. These casts are noise that hides the real types and makes reading and review harder. They should go, with no change in behavior.

In the organization screen composable, the code reads the current session from the cast OrganizationUiState value and casts it again to Session. If that field is already declared as Session, as it probably is, the second cast does nothing at runtime. It only adds noise next to the effect-change logic, which is already dense. The same pattern shows up elsewhere: generic decode calls, lazy getValue results and supplier returns are cast to types they already carry.

I drop only the casts whose source type already matches the target. I keep the OrganizationUiState cast on uiState.getValue(), because that one may really narrow the type. I have to check that the session field's declared type is Session, or a subtype of it, before removing the cast. Otherwise compilation breaks. Nothing about behavior changes, so the existing tests plus a clean compile are enough. No new test is needed.